The engine's teardown for its two coordinators repeats the same close-and-log-on-failure block for each one. That makes it easy for the two copies to drift apart, and every new coordinator means another copy. I want one uniform treatment. Each coordinator should still be closed on its own, and a failure in one must neither stop the other from closing nor escape the method.

Right now `closeCoordinatorsQuietly` has two near-identical blocks. Each checks one field for null, calls `close()`, catches `Exception`, logs a hand-written warning naming that coordinator, and then nulls the field. Nothing is wrong with how it behaves. The problem is duplication and the hard-coded names in the messages. I'll iterate over an array holding `remoteCallCoordinator` and `remoteCallInstanceCoordinator`, typed as their shared base `AbstractCoordinator`, and keep the try/catch inside the loop so each close stays isolated. I still need to confirm that both classes extend that base and that it exposes `close()`. The warning will take its name from `getClass().getSimpleName()`. That call is safe inside the catch, because an exception can only come from `close()` on a coordinator that is not null.

Both fields get nulled after the loop. That ends in the same state as before, just in a slightly different order. I'm not reaching for a varargs helper or a list field, because two entries don't justify either. A test should make the first coordinator's `close()` throw and then check three things: the second is still closed, both fields end up null, and the method returns normally. It should also check that a null coordinator is skipped without error.